An equi hash join on integer keys breaks when the join keys are negative. This happens both for plain int key columns and for key expressions such as a column multiplied by -1. Rows that should match are lost or cause errors. Negative key values should join exactly as positive ones do, so the join returns the same result as for the unnegated data.

In DualHashTable, getTupleLocation turns a tuple's join key into a bucket index. The comment on it already says the index is in [0, NUM_BUCKETS) for non-negative keys. When keyType is the int case, it reads the key with getLong and returns key % NUM_BUCKETS cast to int. In Java, the remainder of a negative key is zero or negative, so -1234 gives -24, which is not a valid bucket. The expression path returns HashFunc.hash(vals, NUM_BUCKETS). That can probably also be negative for negative values, but I still need to check HashFunc to be sure.

The simplest fix is to wrap both results in Math.abs. The remainder has magnitude below NUM_BUCKETS, so its absolute value stays in range. Both sides of the join use the same function, so equal keys still land in the same bucket. Key k and key -k now share a bucket. That is fine because probe still compares the actual keys. Null keys still go to bucket 0. I'll update the comments to match.

A test should join on negated int columns and on Multiply-by-minus-one expressions. It should expect the same rows as the ordinary inner join.